Several activities talk to the HTTP library and the QR encoder through classes and methods whose names are unclear, such as k, o, n, b(), a(), e() and com.zbar.lib.c.e.a. Nobody can tell at a glance what a call does: setting a cancel sign, adding parameters, or reading the body. The activities should use the libraries' readable public API (NoHttp's request, response and method types, and a named QR encoding call) while keeping request building, response handling and QR generation exactly as they behave now. This makes the screens maintainable and safe to change.

In this activity, requestCompanyInfo creates an HttpRequest for the company info URL with n.POST and holds it as a k. It then calls b(Long.valueOf(startTime)) and a(buildParams(Id)) before passing it to RequestManager. From how startTime is used, b probably sets the cancel sign and a probably adds the parameter map. onResponse receives an o<String>, dismisses the progress dialog, and parses response.e() as JSON before checking rtCode for "0". refreshViews builds a 600 by 600 QR bitmap with com.zbar.lib.c.e.a from StringUtil.toQrContent(bankAccount), but only when bankAccount is not empty. The logic is fine. The problem is that the names say nothing. I want Request, Response<String> and RequestMethod.POST from com.yolanda.nohttp, with setCancelSign, add and get, plus a named QR encoding call that keeps the same arguments.

I could add local helpers or aliases around the unclear calls. That would only hide the problem and add a layer. Switching to the library's real types keeps one vocabulary across the app. The cost is that everything has to move together. onResponse overrides HttpCallback<String>, so its parameter type has to match whatever HttpCallback declares. CardDetailActivity, UserInfoCardActivity, EnterprisesCardActivity and SweepMerchantsNewNoticeActivity follow the same pattern and need the same treatment. HttpCallback, HttpRequest and RequestManager themselves still need a look to confirm their signatures line up.

Behaviour must not drift. The cancel sign here stays the boxed startTime. The parameters still come from buildParams(Id). Request code 0 still goes to send. The dialog is still dismissed before parsing, so malformed JSON can't leave it spinning. The QR bitmap is still 600 by 600 and still built from the bank account only. A test should pin down several things: the company-info request is a POST carrying the same parameters and cancel sign; a response with rtCode "0" is handled as before; a malformed body still closes the dialog; and an empty bank account produces no QR bitmap.